Several parts of the editor each import their own copy of the untyped IList interface from different internal packages. Objects that implement one copy are not seen as the others, so lists cannot pass cleanly between subsystems. Every user should refer to a single shared IList.

This file takes IList from the mail system's collections package. Its neighbours take it from other places: the e.system collections package, the ms.System.Collections package and the presentation Collections package. These are probably separate interfaces that share a name, so a list built in one area fails an instanceof or cast check in another. The fix is to settle on the one IList in the collections2 package. The threading code and the two ObjectModel Collection classes are being moved to it as well. I am not keeping the mail copy and pointing everyone at it, because collections2 is already where ArrayList, ICollection2 and IEnumerator2 are being gathered.

In this file the change is only the import. Any code here that uses IList methods still needs a look to confirm that collections2's IList offers the same members. Other callers of the old IList copies need the same switch. A test should pass a list from this code into one of the migrated classes and check that it is accepted as an IList.